The binding classes under com.caltetix.schoolbus.databinding look up their child views through a ViewFinder helper from a separate package, and the import differs between classes (views.ViewFinder in some, viewlookup.ViewFinder in others). They should use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings, for all child-view lookups. That removes the dependency on the ad-hoc helper and gives every binding class the same lookup path, so missing-view handling behaves the same everywhere.

In this binding class, bind() walks a labelled missingId block. For each id (ll_date, ll_item_background, tv_day, tv_description, tv_month, tv_title) it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block if it gets null. Elsewhere the same helper is imported from views or from viewlookup, and some classes call a findView method rather than findChildViewById. That spread is the problem. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. That means swapping the import and each call site here, and also in the sibling binding classes, including the spinner item bindings that use findView and the attendance binding, whose typed, cast-free calls depend on the generic return. I leave the null-check and break structure alone, so a missing id still reaches whatever missing-view reporting follows the block. I still need to check that the AndroidX viewbinding artifact is a declared dependency.

Edge cases: a view found under the right id but of another class still fails at the explicit cast with ClassCastException, not with the missing-view path, as the comments in sibling classes note. Optional views, such as content_frame_support in the attendance binding, have to stay nullable without a break. I should also confirm that ViewBindings.findChildViewById only searches the root's children, so an id that matches rootView itself does not resolve by accident. A test should inflate this layout and check that every field is bound, and check that a layout missing one of these ids takes the missing-view path rather than returning a partial binding.